On the contact-us screen, if the user sends a message and presses back before the server answers, the late answer still tries to show a toast from the screen that is gone. This can crash the app. Leaving the form mid-send should be harmless, and the spinner should still close.

The Retrofit callbacks in ContactUsFragment dismiss the progress dialog and then call getString for the success or "no internet" toast. If the fragment is detached, getString calls requireContext and throws, so leaving the screen during a slow request probably crashes. The success branch already checks getActivity() for null before finishing, but that check comes after getString and does not help. I add an isAdded() guard in both onResponse and onFailure, after dismissProgressDialog(). The spinner still ends and nothing else touches resources. Cancelling the call in onDestroy would also work, but the message should still reach the server, so the request has to finish. The same pattern applies to the course-request, round-complete and photo-upload fragments.

A test should send on a slow server, press back before the answer comes, and then check two things. The message still arrives, so the count goes up by two in total. The latest dialog is no longer showing, and there is no crash.